Draw methods in IdleButton and the other game objects take their sprite batch as the opaque type `b.b.a.s.s.e_2`. The signatures should name libGDX's PolygonSpriteBatch directly. That makes the render code readable and lets overrides line up with what the drawing helpers expect.

Right now IdleButton.draw is declared with a fully qualified `b.b.a.s.s.e_2` parameter. The name is unclear, and it collides with the `b.c.a.e_2` import this file already has for bones, which is probably why it is spelled out in full. The batch it receives goes into drawing calls, and elsewhere the same batch feeds SpineSkeleton.render, Bitmap and font drawing. So the type is really PolygonSpriteBatch. I'll import `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and use it in the signature. The `b.c.a.e_2` import stays as it is.

This only works if the parent class's draw, and every other override, switch to the same type at the same time. Otherwise `@Override` will fail to compile. That covers Floor, FoodContainer, GlasBreakEffect, TutorialMessage's paint, paintDebug and its unit interface, and the render overrides in CustomVFX, CoinStack and others. The helpers they call, such as SpineSkeleton and Bitmap, still need a look to confirm they accept PolygonSpriteBatch. The method body does not change. A compile check of the whole module is the real test, plus a smoke check that hidden and tutorial-locked buttons still skip drawing.